The withdrawal amount field rejects values above the maximum, but it still reads the limit through the old `MyApplication.countMoney` name while `MyApplication`'s fields are being renamed. The watcher and its doc comment should use the new limit field so the check keeps compiling and behaving the same.

Right now `AmountTextWatcher` keeps the amount to two decimals. When the text is non-empty and its parsed value is strictly greater than `MyApplication.countMoney`, it clears `amountEdit` and shows the toast. The class doc names the same field. `MyApplication`'s static fields are being renamed across the project, as in the login and logout code, and the withdrawal limit becomes `amountLimit`. So the only real need here is to point both the comparison and the comment at the new name. The logic stays as it is: the strict greater-than, the clearing and the toast.

I won't touch the partial-input case ("1." parses as 1.0), which the existing comment already covers. Any other readers or writers of the old limit field still need a look so the rename is complete. A test should show that an amount just above the limit clears the field, and that a value equal to the limit is kept.